The loan application request in LoanServiceActivity is built with nested double casts to PostRequest<String> around the OkGo call chain. This is hard to read and review. Rewrite it as a plain fluent chain that sends exactly the same request.

Today the apply call wraps OkGo.<String>post(...) in two layers of cast to PostRequest<String>, one after .tag(this) and one after .upJson(...), before calling execute with the JsonCallback. OkGo's request builders are generic over the request type, so tag and upJson probably already return the concrete PostRequest<String>. That makes the casts redundant noise. They also force the PostRequest import, which nothing else in the file probably needs; I'll check for other uses before dropping it.

I'll write the call as a straight chain: post with the same URL, tag(this), upJson of jsonObject.toString(), then execute with the unchanged callback. I'm not adding a local variable or helper, because a simple chain is all that's needed. The URL, tag, JSON body and callback handling stay the same, so behaviour shouldn't change. The main risk is a compile error if the generic return types don't infer, and building the project will catch that. A test or manual check should confirm the request still posts the same JSON body to the same endpoint and that onSuccess still runs.